The rank-loading helpers used by the top rank screen are called loadRankListFirst and loadRankListSecond. The names hide that one fetches the male ranking and the other the female ranking. Call sites are easy to mix up and hard to read. The names should say which gender list each one loads.

In TopRankFragment, the male branch fills manRanks when that cache is null or empty. It shows manProgress and calls AppActions.loadRankListFirst. The female branch does the same for womanRanks with loadRankListSecond. In AppActions, the "First" method requests ServerUrls.getMaleTopMoreUrl() and the "Second" one requests getFemaleTopMoreUrl(). The ordinal names carry no meaning, so a reader has to open each method to learn which list it returns. Wiring the wrong one into a branch would be a quiet bug. I'm renaming them to loadMaleRankList and loadFemaleRankList to match the URLs they hit.

This is a rename only. The signatures, the callbacks and the cache checks in the fragment stay the same. The two call sites here need updating along with the declarations in AppActions. Any other callers of the old names still need a look. A sensible check is a compile, plus confirming that the male tab still shows male ranks and the female tab female ranks.